The main menu activity and the game screens are full of explicit casts on every findViewById call, such as "(Button) findViewById(...)" and "(ImageView)findViewById(...)". The project's Android tooling now flags each of these as a redundant cast, so the warnings hide real problems and the view setup code is harder to read than it needs to be. Please tidy the view lookups across the main menu and the playscreen activities so they no longer carry needless casts. Menus, theme selection, animations, scoring and ranking must behave exactly as they do now.

The main menu activity looks up every view by hand and casts each result. In onCreate it fetches the AdView and the four menu buttons (button_newGame, button_selectTheme, button_Instructions, button_Settings). The block that refreshes the theme stars, and the theme-selection method that calls SwitchMainView("Themes"), each fetch the nine theme ImageViews. NewGame_Click, Settings_Click and each of the nine *_Click methods fetch their own view. SwitchMainView fetches the same buttons, the theme TableLayout, button_MainMenu and the TextViews again in its "Main", "Themes" and "Instructions" branches. Each of these calls is written as "(Type) findViewById(id)", with the spacing varying from call to call.

These casts are there because findViewById used to return a plain View. The framework and AppCompat now declare it generic, so it returns a type parameter bound to View, and the compiler infers the type from the assignment. The project probably compiles against an SDK recent enough for that, which is why lint reports each cast as redundant. Nothing is broken. The cost is noise: dozens of identical warnings, and long, uneven lines in code that is already repetitive.

The fix is simply to drop the cast and let the declared local type drive inference. I considered two larger refactors the code invites. One is to cache the views in fields once in onCreate, since SwitchMainView and the click methods fetch the same buttons again and again. The other is to use view binding. Both change structure and would need their own testing. This task is only about the cast warnings, so I keep every lookup exactly where it is and keep the same variable names and the same final modifiers. The closures passed to the Timer tasks still capture those final locals.

I want to be sure the change keeps behaviour the same. With the generic signature, the compiler still inserts a checkcast at the assignment. So if an ID ever pointed at a view of the wrong type, the failure would still be a ClassCastException at the same line. Removing the source cast does not hide that. The one case to watch is a call whose result is used directly with no typed target. There, T falls back to View. That is fine whenever only View methods such as setVisibility are called, as in the sports screen's PlayAgain, but it would fail to compile if a subclass method were needed. Everywhere in this file the result goes into a typed local, so inference always has a target.

The same cleanup belongs in the playscreen activities, which repeat the pattern in ScoreKeeper, the match check, PlayAgain, Ranking and MainMenu_Click. While I am there I can also replace a "(float) 0" literal with "0f", since it is the same kind of noise. The remaining activities probably need the same pass, and I should check each one so the warning count really drops rather than moving around. Layout files and resource IDs stay untouched.

There is no new logic to unit test. The check that matters is that the project still compiles and that lint no longer reports redundant casts in these classes. A quick manual or instrumented run should confirm the user-visible behaviour. The menu buttons should still slide in from 1500 to 0 after the 150 ms delay, the theme table and main-menu button should still toggle in the "Themes" and "Instructions" views, the stars should still refresh, and PlayAgain and Ranking in a game screen should still reset the score and show or hide the ranking table as before.